The sura text adapter's getView uses confusing local names such as inflater11, rowView11, a variable suraKIrill with odd capitalisation, and rakamaix for the number view. These names do not match the views they refer to, which makes the row-binding code hard to read and review. The names should describe the views they hold. Behaviour must stay exactly the same.

In MyListAdapter_ActTextSura.getView, each call inflates a fresh exem_main_text_sura row, ignores convertView, looks up four TextViews and fills them from the arrays at the given position. The number view gets its text from txtRakam2 and not from position. The logic is fine, but the local names are noise. The "11" suffixes say nothing, suraKIrill does not match the view id txtSuraKirilli, and rakamaix gives no hint that it holds txtRakam2. I will rename them to inflater, rowView, suraKirilli and txtRakam so each name follows the layout id or role it stands for. For the number view I am avoiding the name txtRakam2, because that would shadow the array property of the same name and make the assignment line ambiguous to a reader.

This is purely a rename. The inflate call, the view ids, the array lookups and the returned view all stay the same, and reusing convertView is out of scope. In the same spirit, REEEEZERVActivity's NomiSurahoArabi field, which holds a ClassTextSuraho instance, becomes textSuraho. Its two uses in getView and getCount must follow. No test should see a difference. A row-binding check that confirms each TextView shows its array element at a given position would be enough to pin this down.